On the agent visit screen (and the store visit screen, which behaves the same), two paging glitches show up. After switching tabs or returning to the screen, the old rows stay visible until the reload answers. And when an add is refused, the next "load more" fetches page 2 again and repeats rows already shown. The list should empty at once on a reset, and paging should continue correctly after a refused add.

Right now `onClick` sets `pageNumber = 1` before the switch, for every click. That includes the add button, `title_back_text`. A refused add reloads nothing, so the list still holds the pages already fetched, but the counter has gone back to 1. The next `onLoadMore` then asks for page 2 again and appends duplicate rows. Back and the tab buttons should still reset, since back finishes the screen and the tab branches reset and reload anyway. So I'm skipping the early reset only for `title_back_text` rather than dropping it altogether. I'll rewrite the comment to say that add keeps the page, and why.

The second problem is in `onRestart` and the two tab branches. They call `list.clear()` but never tell the adapter, so the ListView keeps drawing the stale rows until `selectList` returns. A `notifyDataSetChanged()` right after each clear fixes that. `StoreInterViewActivity` has the same code and needs the same edits.

A test should check that right after a tab click, before the reply settles, the ListView count matches the adapter count. It should also build two pages of finished visits, load them both, start an open visit of my own so the add is refused, delete that visit, then load more. The rows must stay exactly the same.